When the profile screen or the restore-purchase screen is recreated, for example by rotating the device, while a network or store answer is still pending, the answer can still arrive for the old instance. That old instance is destroyed but not finishing, so it tries to show its error or result dialog over a window that no longer exists. This can crash or leak a window, and the user may see nothing useful. A late answer that reaches a screen already replaced by recreation should show no dialog over that old screen. The same rule should hold on both screens.

Today YourProfileActivity.showError returns early only when isFinishing is true, and RestorePurchaseWithAccountActivity.showResultDialog builds its AlertDialog only when isFinishing is false. A configuration-change recreation destroys the old instance without marking it finishing. So when the refusal of a taken email address comes back, or the store's restore answer comes back, after recreate(), both guards pass. The dialog is then built against a destroyed activity. In showError the dialog is also posted through a Handler on the main looper, so the check runs before that post.

The smallest consistent fix is to widen both guards to also refuse when isDestroyed. I could try cancelling the pending calls in onDestroy, or routing results to the new instance through a ViewModel, and that would probably be better design. But it is a larger restructuring, and the existing guards already express the intent of "don't show a dialog on a dead window". Extending them keeps the behaviour local and covers both paths the same way. I'll update the comments to mention recreation. One point needs a later look: showError checks before posting, so a destruction that happens between the post and its run is not covered here.

The test drives both screens in one go. It signs in one account and signs up a second one, then opens the profile, enters edit mode, and types the other account's address so the save is refused. It recreates the profile before the answer lands, does the same for restore by clicking restore_purchases_button and recreating, and asserts that both old instances are destroyed. A small helper checks whether any shown dialog's context chain, unwrapped through ContextWrapper, leads to a given activity. The test idles up to 5 seconds waiting for dialogs and then asserts that neither old screen has one.